When a coroutine that is fetching a Movie or Show logo gets cancelled, the TMDb repository catches the cancellation as if it were an ordinary failure. It logs an error and returns null. Cancellation should instead pass through, so structured concurrency keeps working and the logs stop reporting errors that are not real.

The movie logo lookup wraps its work in try/catch on Throwable and logs "Failed to fetch logo for Movie…" before returning null. The show lookup does the same thing with runCatching and getOrElse. A kotlinx.coroutines.CancellationException is a Throwable, so both paths swallow it. A cancelled caller then gets null back as if the logo simply didn't exist, and the parent scope never sees the cancellation propagate. The TMDb collection sync loop has the same catch-all shape.

The least invasive fix keeps the existing catch blocks and rethrows first thing when the caught value is a CancellationException. In the collection loop I'll add a separate catch for CancellationException ahead of the Throwable catch. Narrowing the catch to specific IO or HTTP exceptions would be cleaner, but it would change which real failures fall back to null, so I'm avoiding that. Tests should check that cancelling during a logo fetch propagates cancellation instead of returning null, and that other errors still give null.